The main menu builds its ten commands (Compose, Inbox, Outbox, Contacts, Settings, Log, Help, About, Close, Exit) inline and hands them straight to the form. Nothing in the class keeps a reference to any of them afterwards, so other code in the form cannot refer to a particular command object. I want each main-menu command to be reachable as its own object, in the same way other forms such as Add Contact should hold theirs. What the user sees, the command order, types and priorities must not change.

Today the MainMenuForm constructor appends the two status items, then calls addCommand with ten freshly built Command objects. Nine are Command.SCREEN and "Exit" is Command.EXIT, all with priority 1. It then installs a MainMenuListener and calls refresh(). Because the commands are anonymous, the form keeps no handle on them. Any logic that has to tell them apart probably goes by label or some other indirect route, and that breaks quietly if a label is reworded.

I will add a private Command field for each entry: composeCommand, inboxCommand, outboxCommand and so on through exitCommand. I will assign them in the constructor and then add them in exactly the original order, with the same labels, types and priority. That keeps the visible menu unchanged. I considered keeping the inline construction and matching on getLabel() wherever a command must be recognised, but that ties behaviour to display text. Holding the objects allows a plain identity comparison. The fields are assigned before setCommandListener and refresh, so anything in the listener or in refresh that reads them sees them set. Whether MainMenuListener should switch to comparing against these fields still needs a look. AddContactForm gets the same treatment for Done, Cancel and its BACK-typed "MainMenu" command.

For tests, the harness drives screens by pressing labels. The existing flows that start from MainMenuForm, such as opening Settings and its entries, should behave exactly as before. A useful check is that the main menu still exposes all ten commands with the Exit one typed EXIT, and that pressing each one reaches the same screen it did before.